When an evaluator rates several people at once and moves to another evaluation content (for example with the "next" step), answers entered on the content being left are sometimes not saved. This happens when the next content is already done (status C) rather than still to evaluate (B), and the evaluator loses work without warning. Leaving a content should save its answers whenever the content left was still being evaluated, whatever the status of the next one. Separately, setting up the content drop-down should not fail when there are no content rows.

In `propertyChanged`, switching content first calls `generateLeftFlex()` and then `setHeaderStatus(this.isOnceEvalMany())` for the new content. Only after that does the many-mode branch check `"B".equals(getPageCache().get(HEADER_STATUS))` to decide whether to call `EvalOnlineMobFormService().saveData`. By then the cache holds the new content's status, so the save depends on where the evaluator is going, not on what they are leaving. If the next content is B, the old content happens to be saved. If the next content is C, nothing is saved. The comment "保存前 header_status == B" shows the intent is the status before the switch.

My fix is to read `HEADER_STATUS` into a local just before `setHeaderStatus` runs and test that local in the many-mode branch. I considered moving the whole save above the status update instead. That would change the order relative to `generateLeftFlex()` and the button handling, and the save may depend on the rebuilt view, so capturing the value is the smaller change. I still need to check that `generateLeftFlex()` does not itself write `HEADER_STATUS`. If it did, the captured value would already be wrong.

In the drop-down setup, `firstContentId` is computed from `getEntryEntity("contententryentity").get(0)` before an early return that hides "concombo", "prestep" and "aftstep". That return is probably the empty-collection case, so with no rows `get(0)` fails before the guard can run. I will move those two lines after the guard.

The existing test only sets the next subtask to B. It should loop over B and C and assert that subtask 502, the one left, is saved with its answer in both cases.